The image picker grid does not build, because its Glide calls use `load_4` and `load_7`. Those are not methods on Glide's request builder. The grid should load each picked image's path into its cell, and show the camera icon in the empty-path cell, using Glide's normal loading.

In ImageAdapter's bind logic, a cell whose image has a non-empty path loads that path with `Glide.with(context).load_4(...)`. The camera cell, which has an empty path, loads `R.drawable.cjk_ic_camera` with `load_7(...)`. Glide's `RequestManager` has overloaded `load` methods for a String and for a resource Integer, so these numbered names are unclear and probably will not compile. The fix is to call `load` in both places and let overload resolution pick the String or the Integer form. I do not need a wrapper, and I leave the rest of the chain alone: `.into(imageView)`, the click listeners and the `checkText` visibility stay as they are.

MineReplyAdapter had the same `load_4` pattern, and that file already has the same rename. I should search the project for any other `load_N` calls. A test should check that a path-bearing cell gets its file and that the empty-path cell shows the camera drawable with no selection badge.